On the order list screen, the first page of orders opens scrolled partway down, for example at position 18 when there are 30 rows, instead of at the top. The first page should start at the top, so users see their newest orders first. Load-more pages should keep their current jump.

After a successful response, the handler recreates the adapter on order_list and then always calls setSelection(order_list.getCount() - 12). Because a fresh adapter jumps the list back to the top, that offset exists to keep a load-more near the place the user was reading. It also runs on the first page, though, so the initial load lands twelve rows before the end. With fewer than 12 rows the argument is negative.

I'll put the call behind a check that pagenum is not "1", using "1".equals(pagenum) so a null value doesn't throw. The other screen with the same handler gets the same guard on its pageNum. I'm leaving the later-page behaviour, and its negative value when rows are few, as it is. A test should check that page 1 shows row 0 and that a later page still selects count minus 12.